This class imports well-known library types (Executor, CoroutineScope, Continuation, MutableStateFlow, ProducerScope, Channel, Deferred, Mutex) under made-up aliases such as TaskExecutor, TaskScope, SuspendHandle, ValueFlow, EventSink, SignalChannel, AsyncResult and SimpleLock. Readers have to look up each alias to learn that, say, SignalChannel is just a coroutine Channel, and searches for the standard names miss these uses. Please have the file refer to these library types by their real names, with no change in behaviour, so the coroutine and concurrency code reads plainly.

WatchUiCoordinator holds two untyped fields, primary and secondary, and casts them to whatever a method needs. Many of those casts and constructor calls go through renamed imports of standard types. flushChannel and awaitUntilTrue cast primary to SignalChannel<Unit>, which is kotlinx's Channel. notifyWatchFaceReady casts secondary to TaskExecutor, which is java.util.concurrent.Executor. awaitAll takes a SuspendHandle, which is Continuation, and casts primary to an array of AsyncResult, which is Deferred. Several constructors build ValueFlow and SimpleLock instances, which are MutableStateFlow and Mutex. None of these aliases adds meaning; they only hide familiar names.

My plan is to drop the aliases for these library types and use their real names at every use site: the casts, the constructor parameter typed as an array of Deferred, the awaitAll signature, the resetUi and resetUiAndDisable parameters typed CoroutineScope, and the CoroutineScope(...) call in sendChargingQuality. That last call is the factory function, not the interface. Because an import alias renames every declaration with that name in the package, TaskScope(...) already resolved to that function, and the plain CoroutineScope import keeps it so. The same holds for the MutableStateFlow factory calls that used the ValueFlow alias. So the resolution is the same, just spelled out.

I am deliberately leaving the aliases on the project's own types (the many unnamed.* imports such as ObservedValue or SyncGate) alone. Those names are unclear for other reasons, and renaming them touches more than this file's readability of library code. Inventing better aliases for the standard types would be the other option the file's style suggests, but that would keep the problem: a reader still has to map the alias back. The real names are the ones everyone already knows.

The main risk is name resolution. Once the aliases are gone, the plain names Executor, CoroutineScope, Channel, Mutex, Deferred, ProducerScope, Continuation and MutableStateFlow must each resolve to exactly the intended declaration. I need to check that no other import, nested class or same-package type in this file already uses one of those simple names; a clash may be why aliases were used in the first place. The plain imports for CoroutineScope, Continuation, ProducerScope, Channel, Deferred and Mutex stay in the header. I am removing the aliased Executor and MutableStateFlow imports without writing plain replacements in those spots, so I still have to confirm that plain imports for java.util.concurrent.Executor and kotlinx.coroutines.flow.MutableStateFlow exist elsewhere in the import list, or add them; otherwise notifyWatchFaceReady and the constructors will not compile. The kotlin.coroutines.intrinsics.intercepted import stays, since awaitAll still calls intercepted() on the continuation.

Nothing outside this file should need to change. The type names of public signatures such as awaitAll (exported to Java as awaitAllBlocks), resetUi and resetUiAndDisable change only in spelling. Their actual types are identical, so callers and the JVM signatures stay the same. I will still search the project for any other file that refers to these aliases by name, since aliases are file-local and nothing else should depend on them.

Since this is a pure renaming, a clean build is the main check, along with the existing tests for this class. If I add anything, it should pin down unchanged behaviour at the points that cast. flushChannel should still trySend Unit into a Channel held in primary. awaitUntilTrue should still wait on receive until the producer returns true. notifyWatchFaceReady should still hand its named task to the Executor in secondary. awaitAll should still complete once every Deferred in the array has finished.